In ListenerConsumer, the rich-media interstitial error branch stores the cast listener in a local called `listener2`. The name says nothing about its role, so the branch is harder to read. The local should get a descriptive name, and behaviour must stay exactly as it is.

In the branch just before case 20, ListenerConsumer casts `this.target` to InterstitialRichMediaAdPresenter. It casts the argument to InterstitialAdPresenter.Listener and assigns it to an AdPresenter.Listener local named `listener2`. It then calls onAdError with the presenter and returns. The comment explains that the cast must target the interstitial listener type even though only the base listener method is called. The name `listener2` tells a reader nothing. The numeric suffix hints at a first listener that this branch does not have. I am renaming the local to `errorListener` so it matches the single call it is used for.

I am leaving the cast target, the declared type and the comment alone, because the comment's point depends on them. Widening or narrowing the cast target could change which ClassCastException surfaces when a wrong argument is passed. This fits alongside similar readability renames elsewhere, such as the rect locals in DispatchConsumer. A test only needs to confirm that this branch still calls onAdError on the passed listener with the presenter.